The app has several overlapping helpers for running a network request. Each uses its own callback names, such as success, registerSuccess, onSearchSuccess, finalCall and onExRequestEnd. The privacy repository still uses the older separate helper. It should run its request through the same shared helper as the rest of the app, so callers read consistently and the duplicate helper can go away.

Right now the privacy repository builds the usePrivacy request and calls executeWithCallbacks with a single onSuccess. That callback creates a CheckBoxInfo from type and show and calls setValue on privacyMutableLiveData. setValue must run on the main thread, and the comment next to the call says so. Other repositories are to move to executeInActivityOrFragment. They are to use named callbacks: onStart, onSuccess, onError, onFailure and onFinish. This call already passes onSuccess by name, so here only the import and the function name change. I am not wrapping the call in a local adapter, because the point is to have one entry point that can be removed cleanly.

Before switching, I need to check two things about executeInActivityOrFragment. First, it must deliver onSuccess on the main thread when no activity or fragment is passed, because a repository has neither. Second, it should probably show no loading UI when there is no host. Every remaining caller of executeWithCallbacks has to move over before that helper can be deleted. A test should check that a successful response puts CheckBoxInfo(type, show) into the LiveData on the main thread. It should also check that a failed request leaves the LiveData unchanged.